The toast calls in this file, and across the app, pass a bare integer such as 0 for the display duration. A reader has to know that 0 means a short toast and 1 a long one. We want every toast to name its duration with the framework's own constants. Behavior should stay exactly as it is, but the intent should be readable at each call site.

In TradeRecordCallback2, three places show a toast with a literal 0 as the duration: onFailure's "no network" message, and the two early returns for a null or empty data list. The literal works because Toast.LENGTH_SHORT is 0, but nothing at the call site says so. Elsewhere in the project a comment had to explain "Duration 0 is Toast.LENGTH_SHORT", and one file passes 1 for a long toast. I could add such comments everywhere, but that only papers over the magic number. Replacing each literal with Toast.LENGTH_SHORT, or Toast.LENGTH_LONG where 1 appears, documents itself and keeps the compiled behavior identical.

Only the duration argument changes. The messages, the early returns and the control flow stay as they are, so nothing about when lists or adapters get rebuilt is affected. The same swap has to happen in every other class that passes 0 or 1, such as the callbacks, pages, BaseActivity's helpers and FeedbackHandler, so that no bare literal remains. No behavior changes, so a test needs little more than a check that toasts still appear in these paths. A search of the source for makeText calls with a numeric duration should find none.